Parameter null checks are spread across several helpers, among them app.core.Checks.notNull, util.NullChecks, u.d_2.k and kotlin.ActivityUtils. The back-event getters in androidx.activity.a_2 should use the same standard Kotlin parameter check as the rest of the code. That gives one consistent behaviour and one dependency.

In a_2, the four getters d, e, b and c each pass the BackEvent to Checks.notNull with the name "backEvent". Then they read touch X, touch Y, progress or swipe edge. The same kind of check elsewhere in the project goes through different helpers: Checks, NullChecks.checkParameter, u.d_2.k, and kotlin.ActivityUtils under two method names. Having this many entry points for one guard is the problem. It also keeps app.core.Checks as a dependency of this class.

I am moving every call site to Intrinsics.checkNotNullParameter, since the Kotlin runtime already provides it for exactly this purpose. I considered keeping Checks and routing the other helpers through it, but that would leave a private wrapper around a standard call. The parameter name string stays "backEvent", so failure messages still name the argument. The getter return values do not change. The comment on d needs to name the new call, and the Checks import in this file is replaced. A test should check that each getter still returns the event's value and that a null event is rejected before the event is read.